The mail screen has no way to search. It shows every mail in one long list, so anyone looking for a particular message has to scroll through all of them. Add a search field above the mail list. Typing should keep only the mails whose subject or sender contains the text, and clearing the field should bring the full list back.

MultiTypeHandler is the class that selects its behaviour by type and keeps its object in target. It already implements a set of listener interfaces, but SearchView.OnQueryTextListener is not one of them. The query-listener methods, which cast target to SearchFragment and run AdapterFilter with 5, currently live in a separate file of code the app never reaches, and no screen builds them. MailsFragment returns a bare RecyclerView, so there is nowhere to type a query. The filtering logic already exists. I don't want to write a second listener, so I'll make MultiTypeHandler implement OnQueryTextListener and move those two methods into it unchanged. I'll also drop them from the unused file and update its header comment.

On the screen side, MailsFragment gets a searchView and a list inside a vertical LinearLayout. The list takes weight 1 so the field sits on top. The field gets MultiTypeHandler(this, 13). Since the listener only reads target, the type value doesn't matter here. I'll alias SearchFragment to MailsFragment so the cast holds. I still need to check that ItemsAdapter has the query property that AdapterFilter uses. There is one edge case: a null query leaves the stored query unchanged but is still passed to the filter. onQueryTextSubmit returns false so the default submit handling still runs. The test should type part of one subject, expect exactly one matching row, then clear the query and expect the original item count.